On the stop monitoring screen and the stop list screen, the route bar's back arrow and refresh icon do nothing when tapped. Tapping back should close the screen, and tapping the refresh icon should refresh the data just like the existing Refresh button.

Both activities inflate the route bar and wire up its search action, but they set no listeners on bar.btnImgback or bar.imgRefresh. The icons show up and do nothing. The fix belongs in each activity's setup. The back button calls finish(). The refresh icon looks up R.id.refreshButton in fragment.getView() and calls performClick() on it. I could instead call the fragment's refresh logic directly, but delegating to the existing button keeps one code path, including the "Refreshing..." progress dialog and the countdown behaviour. fragment.getView() is only non-null after the fragment's view exists. By the time the user can tap the bar, that should hold, though it probably deserves a look.

In StopMonitoringActivityTest, after the auto-refresh cycle, I want to pin down several things. A tap on R.id.img_refresh shows a ProgressDialog whose message is "Refreshing...". The first row gets replaced once the refresh finishes. Tapping R.id.btn_imgback leaves the activity finishing. RouteScreenTest gets a matching check.